Pumps that report as Intelliflo VS+SVRS or Intelliflo VS Ultra Efficiency are always named plain "Intelliflo VS". Separately, after reading the equipment configuration, the controller type stored on the connection is wrong. As a result, a set-equipment-configuration event pushed before its acknowledgement can decode wrongly, for example with the wrong number of four-button remotes. Both should reflect what the controller actually reports.

The pump-type branch in EquipmentConfigurationMessage tests `(type and 0x80) == 0x80` first. Both 0xa9 and 0x86 contain the 0x80 bit, so any type that would match the VS+SVRS or Ultra Efficiency masks is caught by the plain VS branch, and those names can never be produced. I'll reorder the checks so the more specific masks come first: 0xa9, then 0x86, then 0x80. The 0x40 VSF branch and everything after it stay where they are. All three keep PUMP_TYPE_INTELLIFLOVS, so only the name changes. A value carrying both the 0xa9 and 0x86 bits now resolves to VS+SVRS.

Later in the same decode, `UnitConnection.controllerType` is assigned `controllerData`. That is the raw byte whose top bits (mask 0xc0) hold the expansion count, not the controller type. The fix is to assign the `controllerType` value decoded just before it. Other decoders that read the stored type, probably including the set-configuration event, then see the right value. A test should stub the config reply's first payload byte to 0x0e and push a set-configuration event before its ack. It should then check that the event decodes four four-button remotes and that a re-read reports controllerType 0x0e.